The layout code is hard to read because parameters and locals have type-derived names like layoutgraph and nodelist. In calculateBounds here the list holds the group's member nodes, so the names should say that. Behavior must not change; this is only for readability.

Right now calculateBounds in FallbackBoundsCalculator takes LayoutGraph layoutgraph, Node node and NodeList nodelist. If nodelist is not empty, it hands off to BasicBoundsCalculator. If it is empty, it builds a Rectangle2D from the group node's own NodeLayout, so an empty group keeps its bounds. The names only repeat the types and say nothing about roles. I am renaming them to graph and members, the same names the other calculateBounds implementations use, like NodeBoundsProvider and EllipticalGroupBounds. That way the family reads the same everywhere. I'm keeping node as it is, since it already reads fine.

This is a rename of parameters only. The signature types stay the same, so overriding and the super call still line up, and callers are not affected. The empty check, the delegation and the fallback rectangle built from getX, getY, getWidth and getHeight all stay as they are. A test should pin down two cases. An empty member list must return the node's own layout rectangle. A non-empty list must return the same result as the base calculator.